The pay-result and login callbacks in the UC platform bridge use misspelled and misleading local names: the status-code parameter is spelled "statudcode", the order id variable is "ordereId", and the session id from the SDK is held in a variable called "LOGIN_Token" even though it comes from getSid(). These names make the code harder to read and search, and they suggest a token where the value is a session id. Clean up the naming with no change in behaviour, including the replies sent back to Lua.

In the pay result listener, the callback takes a status code spelled "statudcode". When it equals -10 the SDK is initialised again and the pay is not retried. When it is 0 and the order info is present, the order id, amount, pay way and pay way name are read and printed. The reply "success|<orderId>" is then sent through recallLua. The order id sits in "ordereId", another typo. In the login path, the value from UCGameSDK.defaultSDK().getSid() is stored in "LOGIN_Token". That name breaks Java local naming conventions and calls the value a token, while the API and the nearby comment both call it a sid.

The fix is rename only. I'll use statusCode, orderId and sid, because those match the SDK getters (getOrderId, getSid) and the existing comments. I'll leave the structure alone: no helpers, and no change to the unreleased-handle behaviour for codes other than 0, -10 and -600, even though the comment points it out. That would be a behaviour change and belongs in separate work.

Every use of each name has to be updated together: the -10 and 0 checks, the print, and both "success|..." string builds. The reply strings and the '|' separator must stay exactly the same, because the Lua side splits on '|'. The renamed variables are locals and a callback parameter, so nothing outside these methods should be affected. A test, or at least a manual check, should confirm that a successful pay still sends "success|<orderId>" and a successful login still sends "success|<sid>", and that a -10 status still triggers ucSdkInit().